The app's activities still use Butter Knife's old `@InjectView` annotation and `ButterKnife.inject` call. These no longer exist in current Butter Knife releases, so the project cannot move to a newer version of the library. The view-binding code should be brought onto the current Butter Knife API across every activity, with no change in behaviour.

ChooseCourseNewActivity has its `course_list` ListView annotated with `@InjectView(R.id.course_list)`. In `onCreate` it calls `ButterKnife.inject(this)` right after `setContentView`, then fills the title text and attaches the adapter. Newer Butter Knife dropped `inject` and `InjectView`; the replacements are `bind` and `BindView`. So this file and its siblings have to move together, or the build breaks on whichever classes are left behind. I keep each call in the same spot, after `setContentView`, so field lookup still happens once the layout exists.

The other activities need the same rename. EditStudentAttendanceActivity binds in `onResume`, and I keep it there. Comments that still mention injection are harmless. The library version in the build script probably has to be raised too, with its annotation processor, and any `ButterKnife.reset` calls or `@OnClick` usages still need a look. A test should launch this activity and check that `course_list` is non-null and has its adapter set.